The remux coroutine classes import the Kotlin runtime types from short package names (continuation, lambdas, functions, coroutines, base). Those packages don't match the real Kotlin standard library and kotlinx.coroutines. They should resolve against the real libraries so the remux path compiles and runs with them.

M3u8RemuxCall extends SuspendLambda and implements a raw Function2. It pulls Continuation, SuspendLambda, Function2, CoroutineScope and Unit from ad-hoc packages. The real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The class needs to bind to those so it really is a suspend lambda the coroutine machinery can invoke. I'll repoint each import to the matching runtime package. I'll also parameterise Function2 as Function2<Object, Object, Object>, which gives the same erased signature without raw-type warnings. The checks.ChannelArgs, Hd6015920 and FFmpegNative imports stay as they are.

RemuxResultHandler has the same imports and needs the same fix. Its map builder moves from MapUtils to kotlin.collections.MapsKt. Its BuildersKt and Dispatchers imports remain under coroutines, and I should check whether those still resolve. A test should confirm that M3u8RemuxCall is an instance of the real SuspendLambda and Function2 and that invoking it returns Unit.INSTANCE.